In HorizontalTextListSnippet, when the data has fewer than three prefix text items, the third text view is not updated and keeps showing stale content from an earlier bind. The third slot should reflect the current data on every bind, and be hidden when there is no third item.

Today `thirdTextId.bindData(item, View.GONE)` runs only inside the `let` on `getListItemOrNull(2)`. When there is no third item, the view is never touched. In a recycled snippet it keeps whatever text and visibility it had from an earlier bind. I want `bindData` to run every time with the possibly-null item. I'm assuming `bindData` falls back to the `View.GONE` argument when the item is null, which is probably what that parameter is for, but I still need to check that.

I'll keep the separator icon call inside its own null check. The existing comment says the second separator is set only when a third item exists and otherwise keeps its state, and I'm not changing that here. A test should bind three items, then rebind with two, and check that the third text view is gone. It should also check that binding three items still sets the separator icon.